Tapping a water operator in the home operator grid does nothing. Electricity, loan and the other utilities open their bill-payment screen, but water billers cannot be reached. Picking a water biller should open the same dynamic bill-detail screen, labelled as water.

In the click handler of HomeOprGridViewAdapter, the TAG the grid was opened with decides where a tap goes. Each utility branch starts OSerDynamicDetail and passes the same extras: "pre" with the service's label string, "serid", "sernm", "planlink", "opcode" and the adapter position. It then runs the slide transition and finishes the host activity. No branch matches "wat", so a water operator tap falls through all of them and nothing happens. I add a branch for "wat" next to the loan one. It mirrors the others exactly and uses R.string.water as "pre". A shared helper would cut the repetition, but the neighbouring branches are written out one by one, so I keep to that style.

I still need to check that the water tile actually opens the grid with TAG "wat", since I'm assuming that string, and that R.string.water exists. OSerDynamicDetail probably uses "pre" for its title and for navigating back, so that needs a look too. The Robolectric test should open the water tile, click a biller, check that OSerDynamicDetail starts, and check that the "pre" extra equals the water label.